The 兑换详情 screen assumes district 1 when it is opened without a "district_id" extra, so entering it from anywhere except the exchange list shows the wrong district. It also labels the area as a fixed prefix followed by the numeric id. Opened without an id, it should show the user's own district, and the area row should show the district's name.

At present, OnBindingView reads "district_id" with a default of 1, and loadData then asks for that district's details. District 1 is a real district, so any caller that does not pass the extra gets some unrelated district's prices and charts. The area row is built from getString(R.string.guexchange_area) plus bean.data.district_id, so the user reads a number rather than a place. The list screen now passes the row's district_id when a row is tapped, so that path keeps working either way. The bad default only hurts other entry points.

I am changing the default to 0 as a "no district" value. I still need to confirm that the details request with 0, or with the field left out, returns the user's own district. It probably does, but I should check the request bean and how it is serialised. For the label, I am switching to bean.data.district. That needs a district field on the response bean, which I should verify or add. A test should pin down two things: without the extra, the request carries 0 and not 1, and the area text equals the response's district string.